EditImagesActivity still asks Config for the server address through a getter-style call. The rest of the app now reads the base URL as a property, so this screen should do the same. The token update and profile image upload must keep reaching the same endpoints.

Right now EditImagesActivity builds two server URLs by calling Config().getBaseUrl() and appending a path. One is "index.php/app/updateToken" in sendTokenToServer. The other is "index.php/app/editUserProfileImages" in the profile image upload. ChatActivity and the new RegisterActivity and MainActivity already read Config().baseUrl. So Config probably exposes the address as a Kotlin property now. If so, a Kotlin caller cannot name the generated getter directly, and these two calls would probably stop resolving.

The fix is to switch both call sites to the property. Only the way the prefix is read changes. The appended paths, the POST requests, and the "NA" path check before the upload all stay as they are.

Keeping a getBaseUrl() function on Config just for this file would leave two ways to read one value. I would rather not do that. Other callers across the project may still use the old form, so I'll search for them.

A test should check that both request URLs are exactly baseUrl followed by the existing path.